Several test base classes (orders, cart, goods, mall) each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. Mall and goods also each have their own copy of a "let timers run" helper. The copies differ only slightly, which makes them easy to drift apart. The row and timer helpers should be shared by every test.

Right now OrdersCase.row takes a RecyclerView, scrolls it, calls settle(), asserts the holder is non-null and returns itemView. CartCase does the same but takes a View and casts it. GoodsCase and MallCase use their own run(millis) in place of settle(): run(50) and run(20). Each run idles the main looper for that time and then settles. I'll put one row(View, int) and one afterMillis(long) into AppTestCase as protected statics, and drop the subclass copies along with imports like assertNotNull that are then unused. I'll take the View-typed form so it works for callers holding either a View or a RecyclerView.

LifeTestCase already has a static row(View, int) that returns a ViewGroup child. Its visibility has to widen to protected so it can hide the inherited helper. The shared row only calls settle(), so goods and mall lose their short timer wait. Their row tests need rechecking. MallCase.tap moves to afterMillis(100), and any other callers of run() need renaming.